The period-cycle ticket screen has no view model the app's view-model factory can build. Opening that screen and asking for its view model fails, so users cannot see a stored period-cycle ticket or pay for its next step from it. The factory should build that view model.

Today ViewModelProviderFactory.create switches on a variant number and builds each view model from dependencyB and dependencyC, with the default branch sharing variant 28's types. No variant builds the period-cycle view model. The screen's callback asks the ViewModelProvider for SIPeriodCycleViewModel using the activity's factory. The injector registers that class with a ViewModelProviderFactory of variant 60, built over an AccountRepositoryFactory and the api. Without a case for 60, that request falls through to the wrong constructor.

I add a case 60 that casts dependencyB to app.account2.AccountRepository and dependencyC to ImkaApi, matching the view model's constructor. I use a new number rather than reusing an existing case because those cases cast dependencyB to other types. Placing it before case 28 does not change how the switch matches. A test should check that variant 60 returns the period-cycle view model, holding the given repository as coreRepository, and that variant 28 and the default still return NewTicketNextStepViewModel.